The drawer's "Calculate duration" item does nothing when tapped, because the app has no screen for it. Users expect it to open the date calculator, where they pick a start and an end date and see the span between them, as the other drawer tools already do.

Today onMenuItemClick in HomeViewModel casts the activity to Main2Activity and switches on the SettingsItem. Some items go through the app's existing navigation calls, some to main-graph routes, and some to activities such as the almanac, flight search and Play2048Activity. CALCULATE_DURATION has no branch, so it falls into the empty else and the tap is silently ignored. The KDoc says this outright: calculate duration and the converter have no screen in the app. With CalculateDurationActivity now in place (input screen, with a result screen after it), the fix is one more branch that starts it with an explicit Intent, the same way 2048 and flight search are started. A navigation route would not match how the sibling tools are launched. The converter still has no screen, so it stays in else, and I update the comment to say so.

The activity also has to be declared in the manifest; that needs a check. A Robolectric test should pin down the calculator itself. It picks two dates through startDateSetter and endDateSetter, with months zero-based, clicks button_calculate, follows the started result activity, and reads text_view_duration, expecting "1 year 2 months 3 days". It should also cover an end before the start, which shows "0 days". The test runs in its own sandbox so the saved selection doesn't leak into other tests.